The special free/live goods ID 34745 is hardcoded as a bare number in several places. In the goods detail screen it decides how the buy button behaves, whether the price, currency mark and discount show, and what the button says. The discover goods list adapter uses it the same way. The download thread's retry limit is also a literal. Scattered magic numbers like these are easy to get out of sync when the promoted goods changes. We want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now GoodsDetailActivity compares goods.getGoodsId() against the literal 34745 in four places. In the buy click handler, a logged-in user on that goods gets the show-send-log flag treatment. In the price setup, the currency mark and bottom price are hidden and the free-time label is shown. In the equal-price check, the discount and original price are hidden except for this goods. In the button-label logic, the button switches to "进入直播" once the stored flag is set. DiscoverGoodsListAdapter repeats the same literal, and DownloadThread caps retries with a bare 3. Nothing is broken today. The risk is that the next promotion swaps the ID in one spot and misses another, which gives a list and a detail page that disagree.

I'll put these values in the shared Constants class under com.draremex.sifaapplication.common as FREE_GOOD_ID and MAX_RETRY_DOWNLOAD_SIZE, and import it where they're used. I considered a helper like isFreeGood(goods), but the checks appear in both an adapter and an activity. One of them is a negated comparison combined with a price test. A plain constant keeps every condition reading exactly as before. Moving the ID to a server flag would be better long term, but that changes behaviour and is out of scope. The comments that still say "34745" can stay for now, though they will go stale if the value changes.

The main edge case is type. The constant must match the type of getGoodsId() so that == and != keep comparing the same way. If getGoodsId() returns a boxed type, I need to check that the comparison still unboxes rather than comparing references. Any other place that uses 34745 or the retry count still needs a search. A test should confirm the free goods still hides price views in both the list and the detail page, and that downloads still stop retrying at the same count.